The gun statistics code rounds a bin index that `DataHandling.getBin` already returns as a whole number. A comment in `getDanger` also claims that `getBin` yields fractional values. Both mislead readers about how bins are computed. The code should state plainly that bin indices are integers, with no change in behaviour.

In `newHit`, the result of `DataHandling.getBin` goes through `Math.round` before it is stored as an int. Elsewhere `getBin` is assigned straight to an `int`, so it returns an int. The `Math.round` call therefore widens that int to float and rounds it back, which does nothing for small bin counts. It also suggests to readers that the value could be fractional. In `getDanger`, the comment says `getBin` gives fractional values that the loop truncates. That is not true. The values are whole bin indices that happen to sit in double variables and get cast back to int.

I am dropping the `Math.round` call and rewriting the comment so it describes what really happens. I am keeping the `bin_min` and `bin_max` doubles in `getDanger` unchanged, to avoid touching the loop. This belongs with the wider removal of redundant casts and dead locals in other classes. A test should confirm that `newHit` increments the same bin as before, and that `getDanger` returns identical values for a few GF ranges.